The cached home task is written to shared preferences with Gson, and that write includes every non-transient field. One of those fields is the local Uri that VoiceBean holds next to its remote voiceUrl. android.net.Uri is not a plain data object, so it should not be written into the cache or rebuilt from it. Saving and restoring the cached HomeTaskBean should skip local Uri fields and keep everything else. After a reload those Uris should be null.

Right now save() and getInstance() both use a plain new Gson(). That means every non-transient field of HomeTaskBean and its nested beans goes into the "homeTaskBean" preference string, and the doc comments on save() and VoiceBean say this outright. VoiceBean keeps a Uri path alongside voiceUrl. Uri is an abstract Android class whose concrete subclasses are internal, so Gson tries to reflect over internals. Writing that is fragile, and reading it back into the abstract type is likely to throw. getInstance() catches any exception and returns null, so one voice entry with a local Uri could quietly throw away the whole cached task.

I could mark the field transient, but that changes the bean itself and would also affect any other Gson use of these classes. Instead I'll build the Gson for the cache through one private helper, cacheGson(). It uses an ExclusionStrategy that skips any field whose declared class is exactly Uri, and both save() and getInstance() call it. This keeps the exclusion scoped to the cache and also covers any other Uri field in the nested beans without hunting for each one. The check is against the declared type, so a field typed as a Uri subclass or as Object would not be skipped. That seems acceptable here. shouldSkipClass returns false, so no whole classes are dropped.

The doc comments for save() and VoiceBean need updating so they say Uri fields are left out and come back null after getInstance(). Other behaviour stays as it is: null still stores "null", and clear() still writes an empty string. A test should save a bean whose VoiceBean has both path and voiceUrl set, reload it, and check that voiceUrl survives, path is null, and the result is not null.